The composite publisher that merges operands from the per-slot publishers for each module type is currently exposed only as a generic Publisher. Code that tracks progress over a set of dependencies therefore cannot accept it. It should be usable as a progress source. That means reporting how many of its combined operands are bound out of the total, returning those operands as its dependencies, and supporting cancellation. Its validation message and warning dialog behaviour should stay as they are for existing callers.

Right now CompositePublisher2 implements Publisher. It exposes countValidItems, which counts the operands from getItems that report isBound. It also has itemCount for the array length, getItems, which gathers operands from every publisher in the publishers collection, and onClose, which does nothing. On top of that it provides getValidationMessage and showWarning, both marked as overrides of Publisher. The code that needs progress reporting works against ProgressSource, so this class cannot be handed to it.

I'll switch the class to implement ProgressSource and rename the methods to match its contract. countValidItems becomes getProgress, itemCount becomes getTotal, getItems becomes getDependencies, and onClose becomes cancel. Renaming is simpler than writing an adapter class, because the logic lines up one-to-one: bound count, total count, operand array, and a no-op close. ProgressSource probably has no getValidationMessage or showWarning, so those two lose their @Override annotations. I'll keep them as public methods and point them at getDependencies, so their behaviour doesn't change. The validation message still returns null when the combined diagnostics have no messages, and the warning dialog still appears only when at least one operand exists.

I need to check callers. Anything that used this class as a Publisher, or called getItems, countValidItems, itemCount or onClose on it, will break and has to be updated, and the Publisher import may no longer be needed. Two edge cases matter: with zero operands, getProgress and getTotal should both return 0. A test should pin down that getProgress counts exactly the bound operands and getTotal equals the length of getDependencies. It should also check that getValidationMessage returns null when there are no diagnostics, and that cancel has no side effects.